When a native part's background is given as a picture address rather than a colour, the app opens a connection and reads the image right on the main thread while it lays the page out. A slow or unreachable picture server therefore stalls the UI and can freeze the screen. The picture should be fetched in the background, and the part should show it once it has arrived. The part keeps a transparent background until then. The test for native parts should prove both halves: the fetch happens once and off the main thread, and the picture ends up as the part's background.

Right now, when a background value starts like an address, CodingoneActivity builds a URL and opens a URLConnection with a 6000 ms connect timeout. It then calls decodeFile on the connection's input stream and passes the result to setBackground, all inside the layout code on the UI thread. So the whole download blocks the main thread. The fix in the activity is to hand the address to Tool.downloadUrl and, in its onSuccess, hop back with runOnUiThread to decode the downloaded file and set it as the background. I'm choosing that over a hand-rolled thread because the helper already exists for fetching files. A null path means failure, and in that case the part just stays transparent. decodeFile should also close its stream now, since it is fed a FileInputStream.

In the native-parts test, launch() used to return with the background already applied, because the fetch was synchronous. That no longer holds, so after launching the test has to poll with bounded sleeps and idle() until part 5's background is a BitmapDrawable. To check which thread did the fetch without touching production code, I'll install a temporary ProxySelector. It records the thread that asks about the bg.png path and delegates to the previous selector. The test then asserts exactly one such request happened, on a thread other than the test's main one. The selector must be restored in a finally block so other tests aren't affected.

One edge case: if the part is gone before the download ends, setBackground on a detached view is harmless. If decoding throws an IOException, it is printed and ignored.